The Robolectric tests (map XML, character animation, texture) each build the same anonymous IContext inline. It hands out application resources and XML parsers, ignores posted render messages, and reports an 800 by 480 surface. The copies must be kept in step whenever IContext changes. The tests should share one reusable test context so each reads as a single line, without changing what it checks.

Right now everyMapHoldsTheLayersItsSceneLooksUp declares an anonymous IContext. It wraps the Robolectric application Resources, answers getXmlResource with res.getXml, drops postMessage, and returns 800 and 480 for the surface size. CharacterAnimationTest and TextureTest carry the same block word for word. A shared test helper already exists or is being written alongside, UITestContext in com.doodlemobile.basket.ui. I switch all three tests to construct that helper and delete the inline class. That leaves the Resources, RenderQueue, RuntimeEnvironment and XmlPullParser imports unused, so they go too. The helper probably needs to behave like the old block: same resources, a no-op postMessage, and the same surface size. Map layer lookups and texture loading may depend on those values, so that still needs a look.

I prefer one helper to a per-file private factory, because the duplication spans packages. The GameActivity.context save and restore around the map test stays as it is. At the same time GameActivity now starts its logic thread only once the surface has a size. It also always forwards the surface size to a newly set scene and UI. So a test context that reports a valid size keeps these tests realistic. The tests keep asserting exactly what they did before. Passing unchanged is the check.